DefaultExchange hard-codes magic numbers in two places. The incoming-message size check compares against a literal 2*1024*1024. The auth-failure handler branches on raw access-control codes 1, 11, 2 and 5. Nothing ties these numbers to where they are defined. If someone changes the size limit or renumbers an access-control type elsewhere, this class would silently disagree. The goal is for both checks to refer to the project's shared definitions, so they stay in sync. Behaviour should not change: the same threshold, and the same 9028, 9025 and 9017 error codes and messages.

Today the exchange rejects a String body whose character length is greater than 2*1024*1024 and raises a CSBException with code 9022. Separately, when a ServiceAuthException arrives, it inspects e.getCode(). Codes 1 or 11 map to 9028 (password), 2 to 9025 (IP), and 5 to 9017 (flow control). Anything else falls through to 9001 with the generic message. These integers are really the meaning of the access controller types and a project-wide size limit. Written as literals here, they can drift from the real definitions without anyone noticing.

I'll replace the literals with the named values that already exist. That means Constants.MAX_LIMIT_MESSAGE_SIZE for the size check, and AccessControllerFactory.AC_BY_PASSWORD, AC_BY_DYNA_PWD, AC_BY_IP and AC_BY_FLOW_COUNT for the auth mapping. I'm reusing the factory's constants rather than defining new ones locally, because the factory presumably assigns these codes when it builds controllers, so it is the single source of truth. I still need to confirm that those constants hold 1, 11, 2 and 5, and that MAX_LIMIT_MESSAGE_SIZE equals 2,097,152. Otherwise this quietly changes behaviour. The Chinese error text still says "2M" and the comment still says 2*1024*1024 = 2,097,152, so they stay accurate only if the constant keeps that value. The strict greater-than comparison stays, so a body of exactly the limit still passes.

Two imports are needed: AccessControllerFactory and Constants. No other file has to change. A test should send a String body of exactly the limit (accepted) and one character over (9022). It should also raise ServiceAuthException with each of the four mapped codes and one unmapped code, and assert the resulting 9028, 9025, 9017 and 9001 codes and messages.